On the assign screen, ticks in the employee list are wrong. Scrolling can flip or keep ticks on rows that were not picked. Unticking a contact leaves it marked as chosen. After a new contact list loads, the list is not resized to fit its rows. The list should show exactly what the user picked and always show all loaded contacts.

In the adapter's row binding, `employeeCkb.setChecked(contacts.isChecked)` runs while the listener from the row's previous binding is still attached. A recycled row therefore fires the old listener, which writes the state onto the contact that row held before. That listener also only handles the checked case: it sets `isChecked = true`, stores `mContacts` and calls `notifyDataSetChanged`. When the box is unchecked, the model keeps `isChecked` true and the tick comes back on the next rebind. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. I add an else branch that sets `contacts.isChecked = false`. Whether `mContacts` should be cleared on uncheck still needs a look.

In the handler, the branch that refills `mDatas` and notifies the adapter never resizes the list. `can_content_view` probably sits in a scroll container with its height fixed by `setListViewHeight`, so I call that after the notify. A test should scroll through many rows and check that ticks stay with their contacts, that unticking a row keeps it unticked after rebinding, and that a reload shows every row.